Native ads misbehave after they have been shown once. Tapping a Facebook native ad loads a replacement, but the old ad's container stays in the activity's content view, so containers pile up. After a native ad is hidden, showing again before a new ad has loaded brings up the spent ad. Each slot should hold one container, and a used ad should never reappear.

In WDNativePlatform, the Facebook load callback creates a fresh faceNativeAdContainer on every load and never detaches the previous one. On the hide path, the code makes nativeAdContainer invisible and calls nativeAd.k(), but leaves isNativeAdLoadOk set, so a later show probably treats the spent ad as ready. The platform side needs two fixes. Before building a new container, it should remove the old one from its parent. Wherever the ad is hidden and released, it should clear isNativeAdLoadOk.

This test class should pin both behaviours down. A small content() helper returns the activity's android.R.id.content view group, so tests can count its children. In the tap test, I record the child count while the ad is showing and check that it is the same after the tap reloads, because the new container should take the old one's place. A second test does show, hide, then show again before any reload. It should find nothing shown and the same child count as before the first show.